The category item composable builds a separate one-off click handler class for almost every tappable element: compact row, compact image, image, title, plain image, plain title, and each of the two arrows, plus a dedicated label-update callback. Many of these are probably near-identical, so a change to what "select a category" means has to be repeated in several places and can drift between layouts. I want each element to use a shared handler for its role, with the same behaviour in every layout, so the handlers are consistent and easier to maintain. Nearby grid and page-detail screens should get the same cleanup.

Right now CategoryItemContent gives every clickable modifier its own handler type. The compact row uses CompactRowClickAction, the compact image uses CompactImageClickAction, the richer layout uses ImageClickAction, TitleClickAction and ArrowClickAction, and the plain layout uses PlainImageClickAction, PlainTitleClickAction and PlainArrowClickAction. Each is built with the same two captured values, the view and the item. The name callback is a remembered LabelUpdateAction over categoryName. It is rebuilt when the state object changes or when the slot is still empty, and then passed to ToastUtil.translate after a cast to (String) -> Unit.

The trouble is duplication by position, not by meaning. The image and title in the normal and plain layouts all open the selected category, so four classes carry one intent. The compact row and compact image probably share a separate intent, a reload of the category, rather than a plain selection. I plan to group the handlers by what they do. CategoryReloadAction covers both compact targets. CategorySelectAction covers the image and title in both the normal and plain layouts. The label callback becomes SearchTextUpdate. The other files I'm touching follow the same pattern: CategoryGridBody folds its four numbered card handlers into one CategoryItemClick, and PageDetailContent moves to PageDetailLoader and PageQuerySetter over a PageBlock.

I considered one handler for everything, but the code suggests that is wrong. The compact targets and the selection targets appear to do different things, and merging them would change behaviour. I am also keeping the two arrows apart, as CategoryArrowClick for the richer layout and CategoryArrowTap for the plain one. I don't yet know that the two arrow paths behave the same, and that still needs a look before they can be unified. Keeping them separate now is the conservative choice.

The remembered callback is the delicate part. The comment says the cast holds only because the slot ever stores just this one type. So SearchTextUpdate must really be a (String) -> Unit, and it must write into whatever categoryName state it captured, the same as before. The rebuild condition on stateChanged or the empty sentinel stays as it is, so a recomposition with a new state object still gets a fresh setter. The group keys, such as 693286680, the 520 flags, and the modifier ordering stay the same. Only the handler construction changes, so layout and composition identity should not move.

Beyond this file, the old per-position classes have to be removed, or they will linger unused. Any other call sites still need a check, because something elsewhere may still reference ImageClickAction or the Plain variants. The constructor signatures of the shared handlers must accept exactly the view and item these call sites pass. The doc comment on the grid's shared handler should describe every layout rather than the title-on-image mode alone. PageDetailContent also needs its import of the block type.

A test should render each layout variant, tap the row, image, title and arrow, and assert the dispatched action and its captured view and item: reload for the compact targets, select for image and title in both other layouts, and the two arrow handlers unchanged. A second test should swap the categoryName state object and confirm that the translated label lands in the new state rather than the stale one.